The shared utility class behind checks like login state, network connectivity, night theme and stored user preferences is being renamed from AppUtils to AppUtilities. Every caller, including this click listener, has to refer to it under the new name so the project keeps compiling. Behaviour must not change.

PrepareDataClickListener returns early unless binding.favorite is set. Otherwise it asks AppUtils.isUserLoggedIn() whether to start the restore-click tracking through SubscriptionManager with the "prime_article" label. The utility class is being renamed to AppUtilities, so the import and that one call site here break until they use the new name. I'm keeping this a pure rename: same method, same arguments, same control flow. The favorite guard, the logged-in branch and the restore listener callbacks stay as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one class.

The same update has to land everywhere AppUtils is referenced. That includes isNetworkConnected, isSsoSubscriber, isNightTheme, getUserBoolean and getHomeString callers, and Java data-binding classes as well as Kotlin files. Anything left out fails to compile, so a clean build is the main check. Existing tests around login-gated clicks should pass unchanged. A final project-wide search for the old name should come back empty.